Every Robolectric UI test class repeats the same boilerplate: a field for the stub API server, a @Before that starts it on ApiServer.DEFAULT_PORT, and an @After that stops it. I want this lifecycle handled in one shared place, so tests stop duplicating it and can't forget the teardown.

Today ManagePushTest keeps a private ApiServer field. Its @Before method, startServer, calls ApiServer.start(ApiServer.DEFAULT_PORT) and then AppTestRunner.signInGuest(). A separate @After stopServer calls server.stop(). SearchLocalTest, HelpCenterTest, AppStartTest, ReadingHistoryTest, BackgroundJobsTest, MeTabTest and ReportActivityTest each copy the same pattern, differing only in the extra setup after the start. I plan a JUnit rule in com.renteto, ApiServerRule, that starts the server before each test and stops it afterwards. Each class declares it as a public final @Rule field named server and renames its @Before to setUp, keeping only the guest sign-in or the application lookup.

I prefer a rule over a shared base class because AppTestRunner already supplies the runner, and a rule composes without forcing an inheritance chain. JUnit evaluates @Rule before @Before, so the server is still up when signInGuest runs, as it is now. Tests that read captured requests, such as BackgroundJobsTest's log lines, probably need the rule to expose the same accessors ApiServer had, so keeping the name server means their bodies barely change. That access still needs a look. The rule must stop the server even when a test fails, otherwise the next test cannot bind the port. The existing tests passing unchanged is the main check.